The share action on the order detail screen still reads its share link through an older, separate share-config accessor. That accessor no longer matches how app settings are loaded from the server. Sharing an order should use the one unified app configuration, so the link comes from the same source as every other setting.

In SpecialDetailHolder, the "share order" branch checks that ConfigManager.getInstance().getShareConfig() is non-null. It then builds the ShareDialog URL from getShareConfig().getShareUrl(), appending "?orderUuid=" and the order uuid. ConfigManager is now a single holder. Its getConfig() returns the AppConfig that ConfigLoader fetched from the server, or one cached in AppSettings, and it returns null if no config has ever loaded. A separate share config no longer fits that model, so this call site has to move to getConfig().getShareUrl(). I'll keep the existing null guard on the same object so the button still does nothing before any config exists.

AppConfig probably needs a getShareUrl() getter; I still need to confirm that. The title and content strings and the orderUuid query suffix stay as they are. Other callers such as WalletFragment and ProtocolRuleActivity are moving to getConfig() as well. A test should check that when getConfig() returns null, tapping share opens no dialog, and that the URL passed to the dialog equals shareUrl plus "?orderUuid=" plus the order uuid.